The web view activities report the app version to pages inconsistently. AdvancedWebViewActivity calls AppUtil.getVersionName, while MiniPlayerWebViewActivity calls AppUtil.getAppVersion, so H5 pages may get different strings depending on which screen hosts them. Every web view screen should report the same version name, from one shared source.

Right now AdvancedWebViewActivity.getAppVersion returns AppUtil.getVersionName(this), and MiniPlayerWebViewActivity.getAppVersion returns AppUtil.getAppVersion(this). Two helpers on the same class answer the same JavaScript bridge question, and nothing makes them agree. I want a single call path. The version lookup is moving to VersionUtil in com.tencent.qqmusiccommon.util, so both activities should call VersionUtil.getVersionName(this) rather than picking whichever AppUtil variant each author found. I could have kept AppUtil and only aligned the method name. But the goal is one dedicated place for version info, so I'm switching the import as well.

In this file the work is the import swap from AppUtil to VersionUtil and the one call in getAppVersion. MLog, ClickStatistics and NetworkUtil stay as they are. I still need to check that VersionUtil.getVersionName takes a Context and returns the same versionName string AppUtil returned. If it throws or returns null when the package lookup fails, pages would see that. Other getAppVersion callers, and anything else still using AppUtil, probably need the same update. A test should pin that both activities return an identical string that matches the package versionName.